When a user profile is set on an action, the thread's log record gets the user data in cv10 as JSON. That JSON should faithfully represent the profile's user data and parse back to an equivalent JSON object. Today it is produced through a Gson-based conversion, and the logged value can probably drift from the real data.

In AbstractAction, setting the profile overwrites two fields on the thread's Lur. The object id comes from userprofile.getObjectId(). cv10 comes from LogUtil.convertObjecttoJSON_GSon(userprofile.getUserData()). The user data appears to be a JSONObject, since the test compares it with similar(). Serializing a JSONObject through Gson probably reflects over its internal fields rather than emitting the JSON it represents, so cv10 may not round-trip. I'll switch to LogUtil.convertObjecttoJSON, which I expect handles the object as JSON directly. I still need to check how that method treats JSONObject and null. It is the existing sibling in LogUtil, so it is preferable to special-casing the type here.

The existing test already checks the object id on the Lur. I'll extend it to parse cv10 back into a JSONObject and assert that it is similar() to the profile's user data. That pins the round-trip regardless of key order.